In the materials screen, choosing a category does not reliably update the category icons. The yellow highlight on the selected icon can stay on the old category, or fail to show, until something else forces a redraw. The highlight should follow the current selection at once, so users can see which category is active while they browse families and groups.

CategoryIcon picks its tint by comparing categoryId with viewModel.state.value.categorySelected. Reading .value like this is a one-off snapshot taken during composition. It does not subscribe to the flow. When the view model emits a new state with a different categorySelected, nothing tells this composable to recompose, so the tint stays stale until an unrelated recomposition happens. The fix is to collect the state inside the composable with collectAsStateWithLifecycle, delegate it with `by` (which needs the getValue import), and compare against state.categorySelected. I prefer this over hoisting a selected flag from the parent. The composable already receives the view model, and the lifecycle-aware collector also stops collecting when the screen is not started.

The same stale read exists in CategoriesList, which filters rows by fatherId against categorySelected or familySelected. That needs the same switch to collected state. Other .value reads in the feature probably deserve a look too. A Compose UI test should select one category, then another, and check that only the newly selected icon is tinted yellow. It should also check that the family rows shown match the new selection.